Several things go wrong on the podcast list screen. The playlist's own shuffle setting is ignored and playback always runs in order. Loading a track's info crashes when there is no playlist. Leaving the screen while a service bind is still pending leaves that connection behind. When loading a track fails, the screen keeps showing stale track info. Shuffle should follow the playlist, and the screen should stay correct and clean in each of these cases.

The main problem is in getShuffleMode. It seeds mode with ShuffleMode.SEQUENTIAL and then checks whether mode is null, so the branch that asks playlist.getShuffleMode() never runs and the playlist setting is dead. I start mode at null so the existing lookup chain actually runs. If the playlist is null or returns null, something further down probably supplies a default, but I still need to check that this method cannot return null to its callers. The asset path code calls playlist.getFolder() without a guard. I treat a null playlist the same as an empty folder, which opens the bare URI. That keeps the existing folder-joining logic as it is instead of adding a separate early return.

In teardown, unbindService only runs when audioServiceBound or audioCacheBound is set. A bind that has been requested but has not yet connected is skipped, and the connection leaks. I also unbind when the matching binding flag is set, and the flags are still reset afterwards. The switch at the end of the load-result handling breaks without updating the UI, so I call applyTrackInfo with LoadedTrack.empty() so old info gets cleared. The sibling activities need the same fixes. Tests should cover a playlist's non-sequential mode being honoured, a null playlist not crashing, unbinding while a bind is pending, and empty track info being applied after that switch.